The share action on the marketplace item details screen builds its dynamic link through types with unclear short names: a provider typed as n4.h that is fetched from m4.a_2.a(), fields c and a, a static n4.h.c(...), and a request class O_2. Nobody reading this code can tell what those calls do or check it against the Firebase Dynamic Links API. The other share paths in the app are being moved to the named Firebase Dynamic Links types, and this screen should match them. The behaviour must not change: it still builds a long link, requests a short one, and shares the result.

In mode 0, the click listener builds the share link by hand. It gets a provider from m4.a_2.a() and casts it to n4.h. It reads the FirebaseApp from field c, calls checkNotDeleted, and puts the apiKey and the link parameters, including social title and description, into a Bundle. It passes that bundle to the static n4.h.c and turns it into a long link string through DispatchHolder(bundle, 25). It then repeats the provider lookup for a second bundle that carries the long link, throws if the API key is missing, and calls n4.h.c again. Finally it wraps that bundle in an O_2 and passes it to doWrite on field a, with an ItemLoadCompleteListener bound to the activity.

The code works, but none of those names say what they are. The shortening step is the clearest case, since it is a write of an O_2 through field a. The feed post holder and the custom USSD holder are moving from m4.DynamicLinks and linkservice.DynamicLinkService to FirebaseDynamicLinks.getInstance() cast to FirebaseDynamicLinksImpl. They read firebaseApp and call verifyDomainUriPrefix, and the feed post holder also sends CreateShortDynamicLinkImpl through the same doWrite path. This screen does the same work, so it should use the same names.

I am keeping the hand-built bundle instead of switching to the public builder API. That keeps the change to naming only: the long link stays identical and DispatchHolder keeps receiving the same bundle. The fallback share text in ItemLoadCompleteListener depends on that exact string. The cast to FirebaseDynamicLinksImpl is still needed, because firebaseApp, googleApi and verifyDomainUriPrefix live on the implementation and not on the public FirebaseDynamicLinks type. The mapping is n4.h to FirebaseDynamicLinksImpl, c to firebaseApp, a to googleApi, n4.h.c to verifyDomainUriPrefix, and O_2 to CreateShortDynamicLinkImpl. It matches how the other holders use the same members. Whether googleApi.doWrite takes a CreateShortDynamicLinkImpl still needs a check when I compile.

The rest of the flow should stay as it is. That covers both checkNotDeleted calls, the missing-key exception with its message "Missing API key. Set with setApiKey().", and calling verifyDomainUriPrefix before each link is used. The listener must stay registered with the activity so the Tasks API drops it when the activity stops. The O_2 import goes away once nothing uses it. Any other callers of n4.h or O_2 are probably being renamed in the same sweep, and I will search the project to confirm none remain.

A test should confirm that the long link for a given item is unchanged. It should also confirm that a missing API key still throws with the same message. Finally, it should check that the short-link request reaches doWrite and that its result flows into ItemLoadCompleteListener in mode 0, with the long link passed along as the fallback.